Structure classes expose their field map under two names: `getFields()` and `getFieldValues()`. Subclasses override the older `getFields()` alias, so which one callers should use is unclear. Each structure should override and offer only `getFieldValues()` for its ordered field map, and the redundant alias should go.

Today `Copyable` defines `getFields()` as a plain pass-through to `getFieldValues()`. `SessionlessInvokeRequestType`, `BitFieldDefinition`, `ReceiveQosPriorityDataType` and probably the other generated structures override `getFields()`. They build a `LinkedHashMap` in declaration order and return a read-only view. That leaves two entry points that can drift apart. I want one canonical method, so I remove the alias from `Copyable` and rename each override to `getFieldValues()`, keeping `@Override` so the compiler flags any subclass I miss. I prefer this to keeping `getFields()` as a deprecated delegate because the alias adds nothing. The static-block comment in `SessionlessInvokeRequestType` names the method too, so it has to say `getFieldValues()` or it will point readers at a method that no longer exists.

Any remaining callers of `getFields()` across the project still need a look and must switch over. A test should check that `getFieldValues()` on `SessionlessInvokeRequestType` returns entries in the same order as the `Fields` enum and the specification, and that the map rejects changes.